The rate-app "yes" click handler in app.common is cluttered. It shadows the activity field with a local copy, casts it to a separate Context variable only to read preferences, and ends with a redundant return. This noise makes a small handler harder to read and review. It should be tidied to match the neighbouring listeners without changing what gets stored or when the store page opens.

Today RateAppYesClickListener.onClick copies this.activity into a local Activity, then aliases it again as a Context named ctx. It uses ctx for getSharedPreferences and every getString lookup, uses the local activity for getVersionCode and openAppPage, and ends with a bare return. None of that indirection does anything, because an Activity already is a Context. I'll read the activity field directly everywhere, drop ctx and the trailing return, and remove the now-unused Context import. I won't keep a single local for brevity, because the field is final-style state and the other listeners are getting the same treatment. RateLaterClickListener, the update click listeners, ResponseListener and HtmlIaaDialog lose equivalent shadow locals and casts, so they all stay consistent.

Behaviour must not move. It stays a single edit that puts status 3, resets the retry count to 0, records the version code (falling back to 0), and calls apply(). That edit still happens before openAppPage with the activity's package name. A test should check those three preference values after a click and that the store page opens once.